In the settings screen, the Wi-Fi-only toggle is a switch, but the field that holds it is still named `cbWiFi`, as if it were a checkbox. The layout id is already `swWiFi`. Readers of the fragment are led to treat it like the real checkboxes, which are handled separately (for example through `checkBoxesNotClicked` and `countChecked`). The field name should match the widget type and its layout id. Behaviour must not change.

The fragment keeps the Wi-Fi preference control in a `Switch` field named `cbWiFi` and looks it up with `R.id.swWiFi`. It attaches the fragment as its checked-change listener before `loadPreferences()`, and `loadPreferences()` restores it with `setChecked(wifi)` right after `countChecked()`. The `cb` prefix suggests a checkbox. That is easy to mix up with the checkbox logic around it: the comment about `checkBoxesNotClicked` absorbing the restore, and the counting in `countChecked`. Renaming the field to `swWiFi` makes the name match both the widget type and its layout id. It also leaves the comment's point visible: this switch still passes through `onCheckedChanged` when it is restored.

This is a pure rename inside the class. I only touch the declaration, the `findViewById` assignment, the listener registration and the `setChecked` call. The order of attaching the listener before loading preferences stays as it is. Other references in `onCheckedChanged`, or anywhere else in the file, still need a look so the rename is complete, and the compiler will flag any I miss. The field is private, so nothing outside the class can depend on the old name. No new test is needed beyond a build. Any existing settings test should still show the Wi-Fi switch restored from preferences without firing a user-change side effect.